The unit group ids are bare numbers spread across the code: 101 means "All", and 1 to 4 are the other buttons. The DAO and the activity must agree on these values, and nothing ties them together. I want one named definition of the group ids that both sides use, so they cannot drift apart.

Right now `UnitCategoryDao` builds its query from `MST_UnitCategory` and adds a `where UnitGroupID=` filter unless `groupId` is 101. That 101 is only meaningful because `MainActivity` also sets `currentGroup` to 101 for the All button and for the first load. A comment there warns that the two must stay equal. The other buttons pass 1 to 4, which presumably match `UnitGroupID` values in the table. The coupling is hidden. If one side's number changes, the All button quietly filters on a group that probably doesn't exist and shows nothing.

I'll put named constants in a shared `UnitConstants` class: ALL, BASIC, LIVING, SCIENCE and OTHER. The DAO compares against `UnitConstants.ALL`. The activity uses the names for the initial value and for every button. I'm keeping the numeric values as they are, so the database filter behaves the same. A test should check that passing ALL returns all categories and that each other constant returns only the rows for its group.